Several helpers carry an unexplained "2" suffix: the boolean preference reader, the installed-packages lookup, and the limit dialog's show call. Every caller has to remember the odd names, and readers wonder whether a plain version also exists and behaves differently. The wanted outcome is plain names, `PreferenceHelper.getBoolean`, `AppUsageMonitor.getInstalledPackages` and a plain `show` on the limit dialog, used everywhere, with no change in behaviour.

In this cache object, `PreferenceHelper.getBoolean2` is read twice for "KEY_HAS_SAVE_SYS_USAGE_INFO": once in `init` to seed `hasSavedSysUsageInfo2db`, and once as the early return that keeps the one-time import from running again. `AppUsageMonitor.getInstalledPackages2` supplies the installed package list for the usage query and for `getTodayAppUsageInfoList`. The suffix tells the reader nothing. `getBoolean2` just reads default shared preferences with a `false` default. `getInstalledPackages2` returns the cached list and reloads it when it is empty or `dirty`. I want to rename these at the definition and at every call site rather than add plainly named wrappers. Wrappers would leave two names for one thing, which is the confusion I am trying to remove.

Before renaming, I need to check that neither `PreferenceHelper` nor `AppUsageMonitor` already has a member with the target name and a clashing signature. I also need to check that renaming the limit dialog's `show2` to `show` does not collide with the inherited `show(FragmentManager, String)`. Its second parameter is a view holder, so I expect normal overload resolution, but I should confirm that. Callers outside this file change too: `MainActivity`, `UsageAdapter`, `ListConsumer`, and the Java tests that go through `PreferenceHelper.INSTANCE`. Those Java calls already pass `false` explicitly, probably because the Kotlin default argument is not visible from Java. The existing tests for the import flag, the privacy agreement and the fresh-guide flag should pass unchanged. They confirm that only the names moved and the stored keys and defaults stayed the same.